The user API service methods have been renamed across the project, and the multipart helper's secure-post builder has a new name as well. The top-show request helpers still call the old names, so they no longer build against the renamed interface. Update them to use the new names while keeping every helper's behaviour the same. That means the same arguments in the same order, the same handlers, the same 1-or-10 card count for lottery draws, and the same upload path for the background stream. The screens that use these helpers should not notice any difference.

Each public helper in this class builds a call on `RetrofitFactory.createUserApi()` and enqueues a dedicated handler. The helpers cover the classification list, the per-classification list, reading and saving the gender setting, the card lottery and its info, and the synthesis list. They currently call `getTopshowClassificationList`, `getTopshowList`, `getTopshowSex`, `modifyTopshowSex`, `topshowCardLottery`, `getTopshowCardLotteryInfo` and `getTopshowSynthesisList`. The background upload builds its request with `MultipartUtils.buildSecurePostAlt` and sends it on the long-timeout client. Now that the interface and the utility use new names, every one of these call sites has to follow.

I'll point each helper at its renamed counterpart and leave everything around the call alone. That includes the `gender` and `classificationCode` arguments, `topShowCardType.value()` with `cardNum`, the tag passed to each handler, and the `"/api/topshow/save_topshow_stream"` path. I could keep the old names alive as deprecated aliases on the interface instead. That would leave two names for every endpoint, and the other request classes are moving to the new names in the same sweep. Examples are the game and shield-store requests and the lanta-ren, pay-product and gift handlers, so aliases here would be the odd one out. Some new names use the spelling "Gendar". It is unclear why, but I'll match the interface exactly rather than "correct" it here.

The renames must not mix up arguments. `getProductsPart` has to receive `classificationCode` first and `gender` second, as before. `postTopshowLottery` must still get the type value and then the card count. The card count is computed once and also handed to `TopShowCardLotteryHandler`, and the two must stay in step. I should confirm that each renamed interface method is still annotated with the same endpoint and HTTP method as the old one. That is probably true but needs a look. I also need a project-wide search for any remaining callers of the old names or of `buildSecurePostAlt`.

The first check is that the project compiles. Beyond that, a test should record each helper's outgoing request and show that the path and parameters are unchanged. For a single draw it should show a card count of 1 reaching both the server call and the handler, and 10 otherwise. The multipart upload should still go to the same path through the long-timeout client, and only after `MultipartUtils.addFilePart` returns true.